The RM capture selection screen still depends on the old shared helpers: it raises messages through the legacy com.talvero.rmappsuite.Common.Alerts class and wires its web-service listeners with Callbacks.ResultCallback2. The rest of the app is moving to the common app.tasks and app.util code, and this screen is one of the holdouts that keeps the legacy pieces alive. It should report problems and receive results the same way the other migrated screens do. Nothing visible should change except how messages are shown.

Right now rmcapture_select builds an RmCaptureWebService in its loader setup. It registers success and error callbacks as anonymous Callbacks.ResultCallback2 instances, and those forward to notifyComplete and notifyError. User-facing messages go through Alerts.showAlert in three places. One is the guard that bails out when typeId is empty and mode is "RMCaptureGetSubItems" ("No Category Set."). Another is the completion handler when resultCode is 0. The third is handleError. Other screens using web-service classes, such as system_login_rm, system_menu, AddInspectionDialog and rmcapture_items, are switching their listeners to app.tasks.ResultListener, and rminspection_filter is switching its messages to app.util.ToastUtils. I want this screen consistent so the legacy callback type and Alerts can eventually go.

The swap is mechanical. ResultListener is used elsewhere with the same onResult(int, String) shape, so the anonymous classes keep their bodies and only change type. That also assumes RmCaptureWebService's setListener and setErrorListener now take ResultListener; I should confirm that. Each Alerts.showAlert(this, msg) becomes ToastUtils.showToast(this, msg) with the same text. The old com.talvero.rmappsuite.Common.Alerts import goes away.

One behavioural point: a toast is probably not modal the way an alert might have been. In the no-category path the activity sets an empty ItemName/ItemID result right after showing the message, so I need to check the text still shows long enough. A test should cover three things: the empty-category sub-items path returns empty ItemName and ItemID without making a request, a zero resultCode shows the message instead of setting the adapter, and an error clears loader.